The settings dialog no longer builds against the current UI widgets and app services. It still refers to the old label and icon button classes, to single-letter member names that don't resolve, and to dialog-manager entry points that have since moved. It also reads claims, radio logs and the "authenticated" flag from the static game data rather than from the player's own data. The dialog should compile again and keep working as it does today: the same layout, the same notification badge counts, and the same navigation to account linking, the inbox and radio logs.

Today CustomSettingsDialog builds its account button and support button from IconButton and LabelButton, imported from a bare extras package. It calls Scaling.b on its images and sizes cells with .R(w, h). It counts claims and read radio logs with .c on the returned arrays. None of these names carry any meaning, and they no longer match the widget and collection APIs used across the UI. The dialog manager calls showLinkAccountDialog and showRadioLogsDialog are also out of step. The sibling dialogs are being moved the same way, with QuestListPanel switching to fit, size, x/y and setAlignment, MerchantDialog to fit and CloudSaveDialog to setAlignment. This file has to follow or it won't compile.

Most of the fix is a one-to-one rename. Scaling.b becomes Scaling.fit on the menu, user and edit icons. The cell sizing .R becomes size, matching the size(190, 96) already used for socialButton right next to it. Each .c on the claims and radio-log arrays becomes .size, and I update the comments that mention getClaims().c so they still describe the code. I leave the other chained cell calls H and M on the googleButton row alone. Their meaning is unclear, and they still need a look, but I don't want to change layout behaviour here. The button types come from app.ui.extras. WidgetFactory.createSecondaryBlueButton now probably returns a LockableButton, so googleButton takes that type. The support button needs setNotification, so NotificationBadge fits it.

The data source is the part that isn't purely mechanical. One option is to keep calling getGameData() everywhere and only fix the member names. However, the other dialogs now separate the two: player-owned state such as bulk config, level and lastSaveToServerTime goes through getPlayerData(), and getGameData() stays for static content such as the quest group list. Claims, read radio logs and the "authenticated" flag all belong to the player, so in this dialog they move to getPlayerData(). For the same reason, the unauthenticated branch of the user row and the Google button both open showCloudSave, which is where linking now lives, and the radio logs button calls showLog. On the label, setLocalizedText and setFormattedText both become setKeyedText, with and without the username argument.

The behaviour has to survive intact. When the support button is clicked, messages is set to 0 and its badge is cleared before the settings button is given claims alone, which is the same result updateNotificationCount gives with messages at zero. The inbox button shows the no-messages tooltip and returns when the claims size is 0. The radio logs button shows the NO_RADIO_LOGS info dialog instead when the read-log size is 0. updateNotificationCount must still return early when the settings button doesn't exist yet, and again when inboxButton is null, before it touches either badge.

setUsername keeps its rule. Without the authenticated flag, it ignores the name passed in and shows the default DIALOG_SETTINGS_USERNAME prompt. With the flag set, it shows the name through COMMON_TEXT. I should confirm that setKeyedText accepts both the single-key form and the key-plus-argument form.

A test should check that updateNotificationCount, with 3 support messages and 2 claims, sets 5 on the settings button and 2 on the inbox badge. After a support click, the settings button should show only the claims count. With empty claims, the inbox click should show the tooltip and not open the dialog, and with no read radio logs the info dialog should appear. Toggling the authenticated flag in player data should switch both the user-row click target and what setUsername shows.